When the 3D solar-system viewer starts, nothing confirms that its images and background music actually load. A missing or unreadable file only prints a warning or quietly leaves a body untextured, so a packaging or path mistake could ship unnoticed. I want startup checks showing that the music is found and that the Earth, the Sun, the Milky Way backdrop and Saturn's rings carry real, error-free images, with the Sun glowing from its own image. A body whose image is missing or broken should still show its plain colour rather than a blank surface.

The startup test builds the stage with `new InfinitySpace3D().start(s)` inside `Fx.call`. It then takes the world `Group` out of the `SubScene` and counts spheres by radius and groups by shape. It checks the sun, the Milky Way sphere, the ringed planets, the trojans and the belt objects. Everything it checks is geometry. Nothing looks at a material, so a body whose texture never loaded would pass the same as one that did. The music has the same gap. The application probably reports a missing music file by printing "音楽ファイルが見つかりません" to standard error, and no test watches for that.

For the music, I'll capture `System.err` for the length of `start()`. I'll swap in a `PrintStream` over a `ByteArrayOutputStream` with UTF-8, because the message is Japanese and the platform default charset might mangle it. I'll put the original stream back in a `finally` so a failing start can't leave stderr redirected for later tests. The captured text goes into a field, and the test asserts that the message is absent. It passes the whole captured output as the failure message, so any other warning shows up too. Matching on the message text is weaker than checking the player's state. But it needs no hook into the media code, and I don't want to widen the application for a test. Capturing in `@BeforeEach` also means the output is gathered exactly when start runs, not later.

For textures, I'll read the `PhongMaterial` of the earth, the sun (radius 15.0) and the Milky Way sphere (radius 400000.0). For Saturn, I'll take the ringed group whose sphere has radius 10.0 and then its ring `Cylinder`. A texture that fails to decode still yields an `Image` object with `isError()` set, so checking only for null isn't enough. Each diffuse map has to be non-null and not in error. I'll also assert that the sun's self-illumination map is the same image as its diffuse map, so the sun glows from its own texture and not from a flat colour.

I need Saturn's group, which gives me a reason to tidy the ringed-planet check. Right now that check streams over the world and filters by hand. The existing `groups(first, size)` helper already selects groups of a given size led by a given type. So I'll use `groups(Sphere.class, 2)`, assert that every second child is a `Cylinder`, and keep the count of four. I'll also extend the helper's javadoc to mention that a ringed planet is a Sphere plus its rings. Since the helper matches only the leading type and the size, the separate `Cylinder` assertion keeps the check as strict as before.

The opposite case belongs with the body unit tests. A `PlanetBody` given "image/missing.jpg" or "image/broken.jpg" should end up with a null diffuse map and keep its diffuse colour. A `SunBody` with a missing image should do the same. So a body must not be handed an error image as its map. That likely means the body construction needs a look, so that it drops images that are absent or come back in error and falls back to the colour.

The tests should pin down five things. Startup prints no missing-music message. The four named bodies all have loaded, error-free images. The sun's glow is its texture. Missing or broken images leave the colour in place. The existing ring and count checks should stay as strict as they are.